The page settings popup is built once and then reused forever. If the activity that first opened it is recreated or replaced, later calls from the new activity still reuse the popup and seek bar tied to the old context. The popup may fail to show or may act on a dead window. It should work correctly from whichever activity calls it, and it should not leave a stale popup on screen.

Right now `showPageSettings` keeps `pageSettingsWindow` and `pageSeekBar` in static fields. It builds them on the first call, when the window is null. Every later call only repositions the window and refreshes `pageSeekBar` from `Wkb.getTotalPages()` and `Wkb.getPageIndex()`. Nothing records which `Context` inflated the layout. So after an activity is recreated, for example on rotation, or when a different activity calls in, the cached views still belong to the old one. Showing them against the new `handle` is wrong, and it probably keeps the old activity alive.

I'll store the context used to build the window in a new static field and reuse the cache only when `ctx` is that same instance. Otherwise I'll rebuild through the existing inflate path. I'm not clearing the statics on activity destroy, because that would need lifecycle hooks in other classes. Comparing by identity keeps the change local. Before rebuilding, I'll dismiss the old window if it is still showing, so two popups don't stack. A test should open the popup from one context, then call again with a different one. It should confirm that a fresh window is created and the old one is dismissed. Repeated calls with the same context should still reuse the window.